Loading the participant list for an event fails when the server response has no "data" array, which is what happens for an event with no participants yet. Such a response should give an empty member list instead of an error, so those events still display.

Today EventsMemberList's parsing calls optJSONArray("data"), which returns null when the key is absent, and then loops over memberlist.length(). With no participants the server leaves the array out, so this throws a NullPointerException instead of a JSONException, and the method's declared error handling never sees it. The comment above the loop even says a missing array is not turned into a JSONException. I want the missing array treated as "no members", not as a failure.

The smallest fix is to put the null check in the loop condition. members is already set to a fresh ArrayList before the loop, so a null array leaves an empty list. I prefer this to getJSONArray, which would throw JSONException and still fail the load. I also update the comment to say a missing array yields an empty list. A test should feed a payload with no "data" key and expect an empty, non-null members list. It should also feed an empty array and a populated one to confirm both still parse as before.